Key pair generators still take and hold the old provider context type. The rest of the key-generation code, including the symmetric key generators and the MAC/PBE engines, is moving to the security context type. Until this class follows, the code is inconsistent, and callers that now pass the new context probably won't compile here. The generators should accept the same context as everything else.

Today AbstractKeyPairGenerator keeps a ProviderContext in its `provider` field and takes one as the second constructor argument, next to the algorithm name, the device list and the CryptoModule. The same rename is happening across the other generator and engine constructors: KeyGeneratorBase subclasses, IncrementalCipher and PbeHmacBase. If I leave this class out, the key pair generators become the odd ones out. Code that builds them with the new context type would probably fail to compile. Keeping an overload that takes the old type would only prolong the split, so I am changing the field type and the constructor parameter directly. The field name, the initialization logic and the mismatch message stay as they are.

What else has to change: every concrete subclass that calls this constructor, plus any code inside this class or its subclasses that uses `provider`. Those uses need a check, because methods that ProviderContext had may not exist on the new type. A test should construct a concrete key pair generator with a SecurityContext, initialize it, and confirm it still generates a key pair.